When a Dowo starts eating a cake, whatever it holds in its offhand ends up put away in its inventory instead of being handed back once the meal is over. Dowos should keep their offhand item through a cake meal, as they already do for food. Separately, a cake meal that ends before the Dowo actually reaches the cake should not bite or heal anything.

Today the cake-eating path in AbstractedDowoEatFoodGoal sets eating, slows the Dowo and starts the offhand eating animation, but it never stashes the current offhand item the way the food path does. When the meal ends, restoreOffhand has nothing in storedOffhand to give back, so the held item ends up in the inventory. The cleanest fix is to call freeOffhandIfNeeded at the start of a cake meal, reusing the same stash-and-restore pair as food instead of writing cake-specific handling. The doc comment on storedOffhand has to mention cakes too. BabyDowoEatFoodGoal has the same cake start sequence and needs the same call.

The second problem is in the finishing step. When targetCake is set, it only checks that the block is still a CakeBlock, so a meal that ends while the Dowo is still short of the cake takes a bite and heals from a distance. I am adding a reach check: squared distance to the block's horizontal centre at its base height must be at most 4.0, which is 2 blocks. A test should check that the offhand item comes back after a cake meal, that a bite happens within 2 blocks, and that nothing is bitten or healed beyond that.